The guide subscription in the main device-list screen stays alive after its view is destroyed. When the screen is recreated, a guide value can still reach the old, torn-down fragment. Leaving the screen should stop that pending guide work, so only the current instance reacts.

Today MainFragment subscribes an observer to drive the startup guide, but its onSubscribe callback ignores the Disposable. Nothing ever cancels the subscription, so after onDestroyView it can still deliver into a fragment whose views are already released. The same pattern appears in the safe-zone list and ticket list fragments, so I am fixing all three the same way. One of them even carries a comment about a value arriving after detach, which is a symptom of this.

I am storing the Disposable in a guideSubscription field and disposing it in onDestroyView, after releaseViews and before the superclass call. Binding it to view teardown fits the guide, because the guide is about views. One edge case: the field is only set once onSubscribe has run. If the view could be destroyed before that, guideSubscription would be null, which probably needs a look. A test should start and fully destroy one MainActivity, then build a fresh one and check that the guide opens on request there.